The task-remind API service imports and returns `io.reactivex.EQzMCF92`, which is not a real RxJava type, so the interface does not compile. The Rx endpoints for fetching and closing task reminders should return a proper RxJava `Observable` so callers can subscribe normally.

Right now `TaskRemindApiService` imports `io.reactivex.EQzMCF92`. It declares `fetchTaskRemind` as returning `EQzMCF92<Result<TaskRemindData>>` and `closeTaskRemind` as returning `EQzMCF92<Result<Any>>`. It is unclear what that name refers to, but RxJava has no such class in `io.reactivex`. The Rx-variant comment and the suspend sibling posting to the same endpoint both suggest the intent is a plain `Observable`. The question-feedback upload service has the same bogus type and needs the same fix, and probably other services do too. I'll grep for every occurrence.

I'm changing only the type, to `Observable`, not to `Single`. Observable is the conventional Retrofit Rx return type, and existing callers most likely already treat these calls as observables. The `suspendFetchTaskRemind` function, the endpoint paths and the `@Body` map stay as they are. The project should also have a Retrofit RxJava2 call adapter registered, which I should check. A compile plus a test that subscribes to `fetchTaskRemind` against a mock server and gets a `Result` back would pin this down.